AppBase is moving toward Kotlin-style property access, and the Firebase messaging service still reads the app version through the old getter call. The token bookkeeping needs to keep working exactly as before: save the version with the token, and discard the token when the version changes.

SkillsFirebaseMessagingService checks the app version in two places. When reading the stored token, it compares the saved PROPERTY_APP_VERSION, defaulting to Integer.MIN_VALUE, against AppBase.instance.getAppVersion().versionCode, and returns "" if they differ. When saving a token, it writes the same versionCode next to PROPERTY_REG_ID. The other callers already show the new AppBase shape: NotifTimeout now uses AppBase.instance instead of AppBase.getInstance(). If AppBase exposes the version as a Kotlin property, the getAppVersion() call from Kotlin probably stops compiling.

The fix is to read AppBase.instance.appVersion.versionCode in both places. Behavior should stay the same: the MIN_VALUE default still makes a token saved without a version look like a version change, and the save still uses commit(). Other Kotlin files that call getAppVersion() may need the same edit and still need a look. A test should store a token under one versionCode and check that reading it back under a different current version returns "".